The child-category callback still uses the old core-library names: it extends HttpCallback from lib.core.http and serializes with JsonUtils from lib.core.utils. The rest of the project is moving to the renamed core API, so this class has to follow. After the move it should behave exactly as before. It still shows the reply and still caches the version number and JSON under parentCategorySeq.

ChildCategoryRequestCallback extends HttpCallback. When a reply arrives, it writes two entries into CacheManager under CategoryFragment.CACHE_KEY. One holds the versionNo and the other holds the JSON string of the response. Both are keyed by parentCategorySeq, which the existing comment says must match the categorySeq used by ChildCacheLoader and buildChildCategoryParams. The JSON comes from JsonUtils.getInstance().toJson. The core library now names the base class RequestCallback in lib.core.http and the serializer JsonParser in lib.core.util, so the old imports will stop resolving. CategoryFragment also probably types its childCategoryCallback field as RequestCallback, so this class has to extend that type.

The fix is a rename only: swap the two imports, change the superclass, and call JsonParser for toJson. The cache keys and the value format should stay the same, so cached entries written earlier can still be read. JsonParser's toJson and fromJson are static but are also reachable through getInstance(). I'll keep the getInstance() style to match the sibling FirstCategoryRequestCallback. The rest of the class should compile unchanged, but I still need to check that RequestCallback keeps the same override signatures as HttpCallback. A test should confirm that a reply is cached under CHILD_CACHE_KEY_PREFIX plus parentCategorySeq and that ChildCacheLoader can read it back.